Our typeface compat layer has its own font-info type (FontRequestWorker.FontInfo) in the createFromFontInfo signatures. Callers holding androidx.core's FontsContractCompat.FontInfo cannot pass them in. The public TypefaceCompat.createFromFontInfo and every SDK-level implementation should take androidx.core's FontInfo arrays instead.

Today TypefaceCompatBaseImpl declares createFromFontInfo over FontRequestWorker.FontInfo[]. The API 29 and API 28 implementations pass those arrays to an androidx.core delegate's createFromFontInfo. The legacy implementation passes them to androidx.core.graphics.TypefaceCompat.createFromFontInfo. Those androidx.core entry points probably expect FontsContractCompat.FontInfo, so I think our type is the mismatch. A converter at each boundary would keep two parallel types and copy fields on every call. So I'll use FontsContractCompat.FontInfo throughout instead of wrapping or translating.

Because the abstract signature changes, every override has to move with it: Api29, Api28 and Legacy, plus the public TypefaceCompat.createFromFontInfo. Each needs the androidx.core.provider import. Anything still building FontRequestWorker.FontInfo, such as FontRequestWorker itself and its callers, needs a look and should probably switch or drop the nested class. The existing TypefaceCompatTest builds a single FontInfo from a copied AndroidClock.ttf with weight 400. It should now use FontsContractCompat.FontInfo and still get a non-null Typeface for Typeface.NORMAL.